The effect detail fragments still cast their parent to the old detail-screen fragment type and use generic numbered knob names such as knob1 to knob12. The parent container is now the rack effect fragment, and the layouts name their knobs by role. The stereo flanger screen should follow that, so it compiles and shows its page selector, and its knob order reads clearly by role.

Today StereoFlangerFragment builds its knob list from numbered binding properties in a scrambled order: knob10, knob11, knob12, knob1, knob2, knob8, and so on. That order decides which effect slot each knob binds to, so nobody reading it can tell which parameter sits at which index. In bindEffect it casts parentFragment to FxDetailScreenFragment before calling bindPageSelector. The other effect fragments are moving to RackEffectFragment and to descriptive knob names, so this one has to move the same way. Otherwise its import and its binding names no longer match.

I keep the list order exactly as it is and only replace each numbered name with its role name: knobTime, knobSize, knobDecay, knobPreDelay, knobDamping, knobMix, knobLoCut, knobXFeed, knobPattern, knobBalance, knobFeedHc, knobFeedBk. Each knob then stays on its slot index. I still need to check that the KnobPanelBinding3 layout maps each role name to the same view the numbered name pointed at. The unchecked cast still throws if the parent is anything other than RackEffectFragment. A test should check that each of the twelve knobs binds to the expected slot index.